In the amulet aura particle code, one call spells out Mth in full as net.minecraft.util.Mth, while the lines around it use the short Mth name. This is inconsistent and noisy. The call should read like its neighbours and keep the same behaviour, so the code stays tidy and easy to scan.

In AmuletProcedure, the aura loop picks a random angle with Mth.TWO_PI and places each particle with Mth.cos and Mth.sin. The radius, though, comes from net.minecraft.util.Mth.lerp between AURA_RADIUS_MIN and AURA_RADIUS_MAX. The surrounding calls already use the short name, so Mth is probably imported, and the long form adds nothing. I am switching that call to Mth.lerp so the whole block reads the same way. Nothing about the random draw, the lerp bounds or the particle position changes. The comment about radii from 5.25 to 8 stays true.

This goes with a similar cleanup in the reroll payload handler, where the temporary Player variable and its import are folded into a direct pattern match on context.player(). Neither change alters behaviour, so the file only has to compile. There is no new logic that a test needs to cover.